Lifetime averages only track coverage, duration and frequency, and their names use "online" and "all". We want a clean score average as well, and naming that matches the in-app/offline/total wording used elsewhere. Then the lifetime averages screen can show clean score once the data exists.

Right now LifetimeAveragesSynchronizableApi builds a LifetimeAveragesEntity from online, offline and all stats. It fills onlineCoverage, offlineCoverage, allCoverage and the matching duration and frequency fields. The entity is getting renamed fields (inAppCoverageAverage, totalCoverageAverage and so on) and three new nullable clean score averages. So this mapper has to move to the new names. Online maps to in-app and all maps to total. The stats the mapper reads have no clean score source yet, so I pass null for all three clean score fields instead of making up a value.

The new use case turns the entity into a LifetimeAverages object. It builds cleanScore only when all three clean score fields are non-null, and otherwise cleanScore is null. Passing null here therefore means no clean score is shown, not a zero. The DAO, the Room schema and any migration for the renamed columns probably change too and still need a look. A test should check that onlineStats goes to the inAppCoverageAverage, inAppDurationAverage and inAppFrequencyAverage fields, that allStats goes to the total fields, and that the clean score fields stay null.